When choosing the instance with the highest SCNs for a set of partitions, the code can pick an instance that does not actually dominate every other instance. It should fail with "No total ordering found" unless one instance's SCN list is at least as large as every other's.

The loop walks `instanceSet`, fetches each instance's SCN list through `getSCNList`, and keeps a running `maxInstance`/`maxSCNList`. It sets `dominatingInstanceFound` based only on comparisons made along the way, against whatever the running max is at that point. SCN lists are compared per partition, so the ordering is only partial. A later list can beat the current max without beating an instance that was already passed over. Because those earlier lists are never compared again, the flag can end up true even though the chosen max does not dominate everyone.

My fix keeps every list collected in the loop. Once the loop ends, I check the final `maxSCNList` against each stored list with `isLarger` and clear the flag if any check fails. The existing exception path then handles the failure, and the existing loop logic does not need to change.

One edge needs a look. The max's own list is in the collection, so `isLarger` must return true when a list is compared with itself. If it is strictly greater-than, every multi-instance case would throw. With a single instance, the `size() > 1` guard keeps the result unchanged.

A test should cover three instances where A beats B, C beats A, and C does not beat B, and expect the exception. It should also check that a truly dominating instance is still chosen.